The settings screen's code uses misleading names. The integer handed to SettingsView and passed on to its rows is a colour (the preferences activity passes -13388315), yet it is called widgetId everywhere. The addChoiceRow argument called theme ends up in the dialog's icon slot. This makes the row code easy to misuse and hard to read. I want names that say what each value really is, with no change in how the screen looks or behaves.

Today SettingsView keeps a field named widgetId, set from its constructor. It hands that field to CompactLabeledRow for section headers and to ChoiceRow for choice rows. ChoiceRow passes it on to createDialog and then to ConfirmDialogBuilder, together with a value named theme. The only caller passes -13388315, and its comment calls that a colour used for child screens and dialogs, so widgetId is simply the wrong name. The theme value goes into what is probably the builder's icon parameter, and callers pass 0 there, most likely meaning no icon. The same kind of misnaming shows up in CheckBoxRow, where a parameter is called selectedIndex, and in WarningInputActivity.

I'll rename the values to color and icon in SettingsView, ChoiceRow and createDialog, and keep every parameter in the same position. That way callers need no changes and nothing can be reordered by accident. Wrapping the values in a small type or adding setters would be heavier and would touch every call site for no behavioural gain. Because color and icon are both plain ints, the order matters. I need to check that ConfirmDialogBuilder and CompactLabeledRow really take a colour in that slot. A test should confirm that section rows and choice dialogs still receive the same colour as before, and that an icon of 0 still produces a dialog as it does now.